The follower dialog shadow binding class uses parameter names such as obj, view, i, recyclerView, textView, view2, imageView and z in its constructor, bind and inflate overloads. These names say nothing about what each argument is. The constructor's javadoc warns that subclasses must pass views in a fixed order, and that is easy to get wrong when two parameters are both "view" something. Rename the parameters so each one says what it holds: the binding component, the root, the local field count, each bound view, the inflater, the parent and whether to attach. Behaviour must not change. The sibling dialog and item bindings should read the same way.

Today the constructor of GcFollowerDialogShadowBinding takes seven parameters: obj, view, i, recyclerView, textView, view2, imageView. It forwards the first three to the ViewDataBinding super constructor and stores the rest in contentRv, goHomeTv, shadowView and uploadBgImage. The javadoc above it warns that the order is recycler, text, view, image and that a subclass must keep it. With names like view and view2, though, a reader has to check the body to find out that view is the root while view2 becomes shadowView. The static bind and inflate overloads have the same problem: obj, layoutInflater, viewGroup and z hide the fact that these are the binding component, the inflater, the parent root and the attach-to-root flag.

The root cause is naming. No logic is at fault. So I want a change that only renames things. Each constructor parameter should take the name of the field it fills, contentRv, goHomeTv, shadowView and uploadBgImage, and the first three become bindingComponent, root and localFieldCount to match what the super constructor receives. Then every assignment reads as this.x = x, and any mismatch would be visible at a glance. In the factories, obj becomes bindingComponent, layoutInflater becomes inflater, viewGroup becomes root and z becomes attachToRoot. Those names match the meaning of the arguments passed on to ViewDataBinding.bind and inflateInternal.

I also considered reordering the parameters to follow field order, or adding a builder. I'm not doing either. Reordering would break any subclass that calls this constructor positionally, and the javadoc already tells subclasses to keep the current order. A builder goes against how these binding classes are built. Renaming keeps the signatures the same for callers, because Java parameter names are not part of overload resolution, so nothing that calls these methods needs to change.

The edge cases are about keeping the delegation exact. The three-argument inflate must still call DataBindingUtil.getDefaultComponent() and pass null as the component. The one-argument inflate must still forward to inflate(inflater, null). The three deprecated overloads must keep passing R.layout.gc_follower_dialog_shadow, with null and false where they did before. I need to be careful that the new local name root in inflate does not get mixed up with the constructor's root, since they are separate scopes. The single-argument bind(View) is left as it is. The same renaming goes into the sibling bindings so they stay consistent: the post dialog, the answer dialog (where the recycler field is answerContentRv), and the coin distribution item (image/text pairs). Other binding classes probably follow the same pattern and are worth a look.

There is no behaviour to assert that is new. A useful test still pins the wiring down. Inflate each binding and check that contentRv, goHomeTv, shadowView and uploadBgImage are non-null and are the expected view types. Also check that the root passed through to the binding is the inflated layout. This catches any accidental swap of assignments during the rename. Compiling the whole project also confirms that no subclass or caller depended on anything beyond positional arguments.